The photo editor screen and the segmentation progress-bar helper set and check view visibility with bare numbers: 0 for visible, 8 for gone, 4 for invisible. Anyone reading or changing the panel show/hide logic, the back handling or the loading overlay has to remember what each number means, and a mistyped value would compile without complaint. We want every visibility call and check in these places to say what it means by name. Comments that explain the numbers should be reworded to match. Nothing the user sees should change.

Right now PhotoEditorActivity drives all of its panel switching through raw integers passed to setVisibility. The paint, text, sticker, adjust, filter and overlay flows show their layouts with 0 and hide them with 8. onCreate hides photoEditorView with 4 until an image loads. slideDown and slideUp use 8 and 0 before starting their animations, and setLoading toggles loadingLayout the same way. Two places read visibility back as well. The sticker branch of the back handling tests addStickerButton.getVisibility() == 0 to pick between discarding stickers and reopening the list, and the GL readback only queues its event when glSurfaceView.getVisibility() == 0. VisibilitySetter in the segmentation package has the same pattern for the task's progress bar.

Nothing here is broken. The problem is that the meaning lives only in the reader's head. Some comments try to make up for it, like "the invisible (4) editor view" in onCreate and "VISIBLE (0)" above the readback check. That is a sign the numbers alone are not enough. A slip between 4 and 8 would turn "keeps its space" into "collapses", and it would pass review just as easily as the correct value.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE everywhere visibility is set or compared in these two files. Those constants have exactly the values 0, 8 and 4, so every call behaves the same as before. I considered adding a small show/hide helper, since slideUp and slideDown already wrap part of this. But many call sites set visibility without any animation, and some set three views in a row. A helper would spread the change across unrelated logic for no real gain. The framework constants are the idiom Android readers expect.

The comparisons need the same treatment as the setters, or the code ends up half-converted. The addStickerButton check and the glSurfaceView check both become comparisons against View.VISIBLE. The readback comment no longer needs its "(0)", and the onCreate comment should drop "(4)" and just say the editor view stays invisible. I am deliberately leaving other magic numbers alone: getWindow().setFlags(16, 16) in setLoading, the constraint side ids passed to ConstraintSet.connect, and the 0 mode for getSharedPreferences. Those are different constant families. The window flag already carries a comment explaining it is FLAG_NOT_TOUCHABLE. Mixing them into this sweep would blur what the change is about.

PhotoEditorActivity already refers to View, for example in the slideDown(View view) and slideUp(View view) signatures, so it needs no new import. VisibilitySetter has no such reference, so it needs an import of android.view.View before its run method can use the named constants. I should also search the rest of the project for setVisibility( or getVisibility() == with numeric arguments. Other adapters or tasks probably follow the same habit, though I would treat those as a separate pass unless they are trivially adjacent.

Because the values are identical, the check is behavioral equivalence rather than anything new. A test, or a careful manual pass, should confirm a few things. Entering and leaving each tool still shows and hides the right layouts. Pressing back in the sticker panel still takes the discard path only when the add button is visible. The loading overlay still appears and clears with setLoading(true) and setLoading(false). The saved-image readback still happens only while the GL surface is visible. A quick scan for any remaining numeric visibility literals in these files guards against a missed site.